The back-arrow and submit icons on the create-report screen read their image and accessibility label into temporary locals before building the `Icon`. This adds needless indirection. I want them written in the same direct style as the other composables, with no change in what users see.

Today the two composable lambdas, `lambda$1289896204` and `lambda$1622536796`, each start by pulling values out of `LocalResources.current` and `LocalStrings.current` into locals (`arrowBack`/`actionGoBack` and `send`/`actionSubmit`). Only after that do they pass those locals to `Icon`. Each local is used exactly once, right away, so it adds lines and names without making anything clearer. I plan to inline the composition-local reads straight into the `imageVector` and `contentDescription` arguments.

Reading the locals inside the argument list stays within the same composable scope. It resolves the same `current` values in the same order, so both the icon and its description should come out identical. I am leaving other simplifications, such as sharing one helper between the two icons, out of this change. The lambdas are separate singletons and should stay that way. No other code needs to change. A UI test could check that each icon still exposes its localized content description.